Calls to Funcoes.mensagem pass the message kind as a bare number, such as 2 for a warning, 1 for an error, 4 for a question and 5 for information. Readers have to guess what each number means, and mixing them up is easy. Every call site, starting with the cheque payment validation, should state the message kind by a readable name.

In PagamentoCheque's validation, each empty-field check for banco, agencia, conta and numeroCheque calls Funcoes.mensagem with the literal 2. It then usually moves focus to the matching field and returns false. The 2 means a warning, but nothing at the call site says so. The same magic numbers appear in the other payment classes and dialogs. The Salux collection screen even compares the result of a question-type call (4) with 1. I'm giving Funcoes named constants for the kinds: MENSAGEM_AVISO, MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Each constant must hold exactly the integer it replaces, so behaviour stays identical. I'll still check how mensagem interprets the values. An enum would be stricter, but it would change the method signature for every caller at once.

In this file, each 2 becomes MENSAGEM_AVISO. The message text, the focus calls and the return values stay as they are. Elsewhere, 1 becomes MENSAGEM_ERRO, 4 becomes MENSAGEM_PERGUNTA and 5 becomes MENSAGEM_INFORMACAO. I'll leave the duplicated funcionário messages alone. A test should assert each constant's integer value, so a later edit can't quietly change which dialog appears.